The SMS verification-code button on the recharge screen misbehaves. Tapping it with an empty phone field still shows the "code sent" toast and starts the countdown, even though no request goes out. Once the countdown reaches zero the button stays dead until the screen is reopened. The button should react only when a number is entered, and it should be usable again after each countdown ends.

Right now the duanxinyanzheng click handler, when Yanzhenging is false, shows the dianjiduanxing toast before it checks anything. It sends USER_GET_VERIFY_CODE only if mEditText_zhuce_num has text. Either way it then sets choice=1 and Yanzhenging=true and schedules the TimerTask. In the handler, when mytime hits 0 the timer is cancelled and the label is restored. But mytime stays at 0 and Yanzhenging stays true, so later taps are ignored.

I'll move the toast inside the non-empty branch and break out of the switch case otherwise, so an empty field does nothing: no toast, no flag, no timer. A break keeps the rest of the case as it is and avoids re-indenting it. In the zero branch I'll reset mytime to 60 and Yanzhenging to false next to timer.cancel(). That is the same spot that already restores the button text, so the state and the label go back together. Tests should cover three things. A tap with an empty field leaves Yanzhenging false and shows nothing. A tap with a number starts the countdown. After the countdown the button is enabled and a new tap counts down again from 60.